Nothing in the sports tests checks the world cup page. Opening 世界杯 from home and pressing OK on a match in its 赛程 list should show that match's details. A regression test should cover this, so that breaking navigation or the details view gets caught.

The existing tests in SportsTest drive the app with key sequences through AppRun and check page ids and on-screen text with helpers like keys and row. None of them reaches the world cup page. From home, nine DPAD_RIGHT presses and then DPAD_CENTER should land on 世界杯, which I expect to be page 24. Only the test class changes here. If the new test fails, the behaviour itself needs a look rather than the test being weakened.

The test asserts the page id first, so a navigation slip fails clearly before any content check. After DPAD_RIGHT, DPAD_RIGHT, DPAD_DOWN, focus should sit on a match row in the 赛程 list. At that point a row containing "甲队" should be visible and "小组赛A组" should be absent. Checking that absence before pressing OK matters: the later assertion that a "小组赛A组" row appears after DPAD_CENTER then proves OK revealed the match details. Without it, the label might have been on screen all along.